The dashboard's Workouts tab shows nothing when it is selected. Only the My Plan tab renders content, so users cannot see their workouts from the dashboard. It is also a dead end when a training plan session asks the user to pick a workout to satisfy it. The tab should list the current user's workouts, each with its name and date. Tapping one should open that workout's details. When the dashboard was opened on behalf of a training plan session, tapping a workout should attach it to that session, mark the session completed, and return to the caller with a success result.

Right now the tab-selection handler clears the content container and, for TabView.Type.MY_PLAN, calls showPlanCalendar. Every other tab type falls through, so selecting WORKOUTS leaves an empty container. The fragment already holds a sessionHref, a trainingPlanSessionManager and a dashboardController. The controller exposes a workoutsTabController, which carries a workoutManager and a userManager. Most of what I need is therefore already wired up, and the missing piece is the rendering and the tap handling.

I'll add a WORKOUTS branch next to the MY_PLAN one that builds the tab in code. The plan calendar is also inserted into the content container, so I'll follow that and add a plain ListView with an ArrayAdapter of strings. A custom layout or adapter isn't worth it for a name-plus-date row. The fetch is a network call and must stay off the main thread, so I'll run it in an ExecutorTask, the project's background task type. It builds a WorkoutListRef for the current user ref and calls fetchWorkoutList. I'll take only the first page through getAll. Paging can come later, and the task asks for newest first, which I'm probably relying on the service to return by default. A UaException gets logged through MmfLogger and produces an empty list rather than a crash. A null page also yields an empty list.

The results come back on the main thread, possibly after the user has left. I'll check isAdded first so getContext and the list aren't touched on a detached fragment. Rows have to tolerate a null name and a null start time, so each falls back to an empty string. Dates go through DateFormat.getDateInstance so they follow the user's locale.

Tapping branches on sessionHref. When it is null, this is ordinary browsing, and I open WorkoutDetailFragment through the host activity with the workout's ref. That ref needs a cast to WorkoutRef, which I should confirm holds for every workout the list returns. When a session asked for a workout, I'll capture the href and run a second background task. It builds a TrainingPlanSessionBuilderImpl, sets the workout href and the COMPLETED status, and patches the session. The session ref is built from the id that TrainingPlanUtil.parseHrefId pulls out of the href, plus the href itself. I'll check that the boolean passed to the builder's constructor means a patch-style builder. Only on success, and only while still added, do I set RESULT_OK and finish. On failure I log and stay on the list so the user can retry. Silently returning would leave the session unpaired while the caller believes it succeeded.

One edge case: a second tap while a pairing is in flight would start another patch. That is probably harmless since both patches are equivalent, but it is worth noting. The listener also indexes into the list the adapter's rows were built from, so positions line up.

Tests should confirm several behaviours. Selecting WORKOUTS populates the list for the current user. A failed fetch shows an empty list. A tap with no session opens the detail screen. A tap with a session patches it with the workout href and COMPLETED status, then finishes with RESULT_OK. A failed patch neither sets a result nor finishes.